The teardown code in DrawableResource that releases an animated drawable's frames and decoder buffers uses confusing local names. The current and next frame targets are held in variables called pendingTarget and pendingTarget2, and the decoder's previous bitmap in bitmap2. These names do not say which field they hold, so the cleanup is hard to review. Rename them to match the state they mirror, with no change in behaviour.

The recycle path sets state.running to false, then reads state.currentFrame, state.nextFrame and state.pendingFrame in turn. For each non-null one it calls requestManager.clear and nulls the field. Later it hands gifDecoder.previousBitmap back to the BitmapPool taken from bitmapProvider.primary. The locals are called pendingTarget, pendingTarget2, pendingTarget3 and bitmap2. Only the third one actually holds the pending frame, so a reader has to check each assignment to see which field is being cleared. It is easy to think the pending frame is cleared three times. I'll rename them currentTarget, nextTarget, pendingTarget and previousBitmap, after the fields they copy. I could inline the field reads, but I'd rather keep the locals, which read each field once before the null check and clear.

This is a pure rename inside one method block. The clear order, the null checks, the nulling of each field and the pool put all stay as they are. The name pendingTarget is now used for a different field, so I need to check that no other declaration in the same scope clashes with it. Nothing outside the method can see these locals, so no other file needs to change. No new test is needed. Any existing recycle test should still pass, checking that all three targets are cleared and the previous bitmap goes back to the pool.